When no account is cached, the multi-account selector presenter fetches users on the calling thread, so the load blocks the caller even though it is routed through applySchedulers. After detach, the presenter also cannot start loads again. Loading should run off the calling thread, and the presenter should stay reusable after detach.

Right now, when repository.getAccounts() is empty, the presenter builds Observable.just(repository.usersForce()). Observable.just takes a value that already exists, so usersForce() runs right away on whatever thread calls the presenter. applySchedulers then only moves delivery of an already-computed list, which means the slow fetch still blocks the caller. If I wrap the call in Observable.fromCallable, the work waits until subscription, and then it runs on whatever subscribe scheduler applySchedulers sets up, probably a background one. A side effect is that an exception from usersForce() goes through the stream's error path and is no longer thrown at the call site. How subscribeResult handles errors still needs a look.

detach() calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later right away, so if the presenter attaches again after detach, new loads never deliver. clear() still cancels pending work, so no result reaches a detached view, but it leaves the container usable. A test should check that usersForce() is not called before subscription. It should also check that a load started after detach followed by reattach still sets the state.